Response beans such as LoginComm now carry typed result lists. The activities that handle server replies still cast the first result element by hand and import element bean types only for that cast. That clutters the code and hides type mismatches from the compiler. The reply handling should rely on the typed lists directly.

In HycsxxcjActivity, the collection callback checks `loginComm.getReturnCode()` for "1". It then reads the first result with `((Login) loginComm.getResult().get(0)).getResult()`. The `Login` import exists only for that cast. The same pattern appears in the other reply handlers: `Yzm`, `ErrorBean`, `JgywResultBean` and `HzywBljdResultBean`. Those result lists are probably generic now, or are being made so, in which case `get(0)` already returns the element type and the cast is noise. I will confirm that `LoginComm.getResult()` returns a list of `Login` before I drop the cast. If it does not, the call stops compiling.

I will remove the cast and the now-unused import, and I will not change behaviour. The null and return-code checks stay as they are. The "采集成功" path and the failure message are untouched. Calling `get(0)` still assumes a non-empty list whenever the return code is "1". That assumption is the same as before. A test should confirm that a reply with result "1" still shows success and closes the form, and that any other value does not.